When a notification fires, the code that drops the finished event from the stored notification list matches tags by substring. A tag like "1" also matches "12" or "21", so the wrong pending notification can be removed while the finished one stays. Only the entry whose tag exactly matches should be removed.

In NotificationCenter's receive handling, two places walk a list of Pair<String,String> entries: the in-memory CommonFunction.getInstance()._notifList and a second local notifList. Each removes the first pair whose first element contains NotifTag, then breaks. Because contains is a substring test, a short tag matches any longer tag that includes it. The loop can then remove an unrelated, still-pending event and leave the finished one behind. Tags are probably numeric or composed strings, which makes such overlaps likely.

Switching both checks to equals fixes this without changing the loop's structure. The break right after remove also keeps the for-each loop from hitting a concurrent-modification problem. Both lists have to change the same way, or the in-memory and stored copies drift apart. I should check whether code elsewhere builds or compares tags with different formatting, such as a prefix, that exact matching would now miss. A test should show that firing tag "1" removes only "1" and leaves "12".